The order list adapter no longer lines up with the code it depends on. It calls the countdown widget through unclear single-letter methods, uses an older integral-price styling helper signature, and reads final-payment start and end times that the pre-sell model does not expose. As a result the order list screen cannot be built or tested. The adapter should build again and keep working as before: each order shows its state and buttons, pre-sell orders show a final-payment countdown, and integral-shop items keep their styled price. It should also be possible to cover it with Robolectric tests.

Today the adapter resets the row's countdown with `holder.countdownView.a()` every time it binds a row. When a pre-sell order is within a day of its final-payment window opening or closing, it starts the countdown with `a(...)`, passing the start or end time minus `System.currentTimeMillis()`. It reads those times from `preSell.getFinalPaymentStartAt()` and `getFinalPaymentEndAt()`. For integral-shop items it calls `PriceUtils.styleIntegralPrice(view, R.color.r_color_major, flag, item)`. It is unclear what `a` means at each call site, and these calls no longer match what the countdown widget, the price helper and the `PreSell` model offer, so the class does not compile.

I will name the countdown calls by what they do. The reset at the top of binding becomes `stop()`, so a recycled row never keeps a timer left over from an earlier order. Each of the three places that begin a countdown becomes `start(remainingMillis)`. The remaining-time arithmetic and the `OnCountdownEndListener` wiring stay as they are. The nested case, where the "to begin" countdown ends and a second "to end" countdown starts, has to use `start` as well. For the integral price I will call `PriceUtils.applyIntegralStyle(view, order.isIntegralShopFlag(), item.getIntegralShopAmount(), item.getPrice())`. Passing the amounts directly is simpler than passing the whole `Item` together with a colour resource. It also matches `OrderProductAdapter`, which needs to pass a computed `totalPrice` rather than the item's own price.

Other files have to follow. `PreSell` needs `finalPaymentStartAt` and `finalPaymentEndAt` fields with getters, so Gson can fill them and the adapter can read them. `OrderProductAdapter` needs the same price-helper update. It also has other call sites that probably fail for the same kind of reason: a product-id widening to `long` and the cart-body builder. Those still need a look when I change it.

A Robolectric test should bind a list of orders parsed from JSON and check the order number and state text. It should also check which of the three buttons each status shows, for example unpaid, shipped, group-buy and completed orders. Pre-sell rows with a final-payment time inside the one-day window should show the countdown and the matching label, and rows outside the window should not. Rebinding a recycled row should leave the countdown stopped unless the new order needs one.